The live snack code imports the emitter and logging types through unclear short aliases (p_2, a_2) that hide what they are. SnackLivesEmitter should refer to RxJava's ObservableEmitter and Timber by their real names, so the code reads clearly and matches the rest of the module.

SnackLivesEmitter takes a DocumentSnapshot, round-trips its data through Gson into SnackLives, and pushes the result into an emitter typed as p_2<SnackLives>. On a parse failure it logs through a_2.e, calls onError, then onComplete. The short names p_2 and a_2 are unclear. Judging by the calls onNext, onError, onComplete and e(throwable), they are probably RxJava's ObservableEmitter and Timber. Sibling classes such as SnacksEmitter and VoidResultEmitter, and OnlineSnackRepository, are being moved to the real types at the same time. So I swap the imports and the constructor type here and change the comment that names a_2.e.

Behaviour must stay the same. It is still one onNext followed by onComplete on success, and Timber.e, onError and onComplete on failure. I keep onComplete after onError even though it looks redundant, because this is a naming change, not a logic change. Callers in the repository must now pass an ObservableEmitter from Observable.create. A test should feed a valid snapshot and check for one value and then completion, and feed malformed data and check for an error.